Two local variable names in ScavengerUI are misleading. The helper that builds a toggle menu item reads a generic boolean preference into a variable called `dateOnly`, even though the helper serves any preference key. The tree-item expansion handler calls its parent tree item `parentItemTypesafe`, which says nothing useful. Both should have names that match what they hold, so the code is easier to follow, with no change in behaviour.

The toggle-menu helper looks up `preferenceKey` with `initialValue` through `Preferences.getPreferenceItem`, casts the result to Boolean, and passes it as the last argument to the `MenuItemDesc` constructor. Calling that value `dateOnly` was probably a leftover from a single use. Since the helper is generic, the name is wrong for every other key, and `initialState` says what it is: the starting checked state of the menu item. In the tree handler, the variable holds `item.getParentItem()` and is used to choose between the top-level list on `myFileTree.getData()` and `fileFilter.computeChildrenFor(...)` on the parent record. The "Typesafe" suffix explains nothing, so `parentItem` is better.

This is only a rename of locals. No fields, signatures or callers change, and the null check, index lookup and casts stay exactly as they are. I keep the edit small rather than restructuring the handler. The only risk is missing an occurrence. Each variable is used only inside its own method, so the compiler will catch any reference I miss. A test has nothing new to check beyond the existing behaviour: toggles still start from the stored preference, and expanding root and nested tree items still resolves the right child record.